The lux and utilization-factor result handlers still rely on the old scattered null-check helper (`dialogs.Preconditions`). Other screens are moving to Kotlin's standard `Intrinsics` checks and a single `EditTextUtils`, so this handler should follow.

There is also a usability problem. When the user picks a lighting zone and its lux value is written into the lux field, the caret should sit at the end of the new text so typing can continue from there. Today the field is reformatted at that point instead.

Finally, choosing a utilization-factor row should record the index through the fragment's normal accessor, not by writing its field directly.

In the default branch of this `FragmentResultListener`, the handler reads `LUX_SELEZIONATI` from the bundle. If the value equals "-", it clears the lux field. Otherwise it writes the string into `lux_edittext`, calls `EditTextUtils.formatField` on that field, and then looks up the field again for focus. Case 0 reads `INDICE_FATTORE_UTILIZZAZIONE` with `getInt`, assigns it straight to `selectedIndex`, and calls `calcolaFattoreUtilizzazione`. All the parameter and expression checks go through `dialogs.Preconditions`.

That helper is the main thing I want gone. The sibling listeners are switching to `kotlin.jvm.internal.Intrinsics`. The same goes for the converter, the item-click handler and the save-zone dialog. The converter and the save-zone dialog are also moving to `app.text.EditTextUtils`, with names like `getInt` and `getDouble`. Leaving one handler on `Preconditions` keeps the old class alive for nothing.

The Intrinsics calls are a like-for-like swap: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` keep the same arguments and labels, so the "-" comparison behaves as before.

The reformat after `setText` is the real behaviour change. The value arriving here is already the zone's lux text from the list, so there is probably nothing useful to reformat. What the user notices is where the caret lands. I'll call `moveCursorToEnd` instead, keeping it after `setText` so it acts on the new value. I'm choosing to move the caret rather than reformat and then move it. The point is to leave the selected text exactly as it came from the zone list.

For the index, I'll go through `setSelectedIndex` rather than writing the field. I still need to check what that setter does. If it triggers a recalculation itself, the explicit `calcolaFattoreUtilizzazione` call that follows would run twice, and I should decide which of the two stays. The ordering comment, which says the index is stored before the calculation, must still hold.

Edge cases stay as they were. `getString` returns null when the key is missing. Null is not "-", so it is written and shows as empty text, and moving the caret on an empty field should simply leave it at the start. A bundle without the index key still selects index 0. The "-" branch still clears the field.

Beyond this file, every remaining caller of `Preconditions` and of the old `EditTextUtils` locations needs the same migration before those classes can be removed.

A test should cover four things:
- After a lux result, the field holds exactly the bundle value and the selection sits at its length.
- "-" empties the field.
- A missing key gives empty text.
- For case 0, the fragment's selected index equals the bundled value (or 0 when it is absent) by the time `calcolaFattoreUtilizzazione` runs.